The header component, like several others in the toolkit, uses the raw numbers -999 and -998 as sentinels. In the header, -999 means "no drag column", "no drag line drawn" or "no start position", and -998 means "automatic width" or "take the count from the labels". These literals are scattered through comparisons and assignments, and only comments explain them. That makes the code hard to read and easy to break if one occurrence gets mistyped. The wanted outcome is that each sentinel is referred to by a meaningful shared name, and the component's behaviour stays exactly the same.

Right now the header keeps `dragIndex`, the static `dragLineX` and `dragStartX` at -999 to mean "nothing there". It resets `dragIndex` to -999 after mouse handling and when a drag ends or is cancelled. `startDrag` only proceeds when `dragIndex` is not -999, and the drag-line routine returns early on removal if `dragLineX` is still -999. Separately, the column-width logic checks the source's `fixedwidths[col]` against -998 to tell automatic columns from fixed ones. `setColumnCount` treats a count of -998 as "derive from `countComponents()`" and sets `autoColumns` from that same test. None of this is wrong. It just relies on magic numbers, and comments like "-998 marks an automatic column" carry the meaning.

The toolkit already has an enumeration class, `BWTEnum`, with named values. Sibling classes are moving to it as well. The multi-column data class uses `BWTEnum.VARIABLE` for -998 width markers and `BWTEnum.NOVALUE` for -999 "no width". The combo box and list use `NOVALUE` for "no index". The tab manager uses `NOTSET`, `NOVALUE` and `DEFAULT` for different meanings of -999. So I'll follow suit here. Every -999 in the header is a "nothing present" index or position, so it becomes `NOVALUE`. Every -998 is "automatic or variable", so it becomes `VARIABLE`. I won't add private constants to the header itself. A local copy could drift from the values that `JCMultiColumnData` writes into `fixedwidths` through `expandIntArray`, and the header compares directly against those arrays.

The main risk is a mismatch in value. This refactor only preserves behaviour if `BWTEnum.NOVALUE` is exactly -999 and `BWTEnum.VARIABLE` is exactly -998. I need to confirm that in `BWTEnum` before switching. Several other -999 meanings exist, such as `NOTSET` and `DEFAULT` in the tab manager. They probably share the same number, but I should pick by meaning, not by number. For the header, "no drag index" and "no line position" are clearly `NOVALUE`. The count argument to `setColumnCount` is a public API value. Callers that pass the literal -998 must keep working, which again depends on `VARIABLE` being -998.

Other places still need a look. The comment in the mouse handler still says "-999 marks that no column is selected". I'll reword it, or leave it, since it stays accurate. Any other -999 or -998 literals elsewhere in this class, such as in `mouseDrag` or other width helpers, should be converted the same way so the class is consistent. Subclasses or callers that compare `dragIndex` against -999 will keep working if the values match. Even so, they should eventually use the constant too.

Testing should pin down that nothing changes. A new header starts with `dragIndex` equal to `BWTEnum.NOVALUE`. `startDrag` does nothing unless a column edge was hit. Ending or cancelling a drag restores the sentinel and the default cursor. `setColumnCount(BWTEnum.VARIABLE)` sets the count to the number of labels and leaves `autoColumns` false, while any other count sets `autoColumns` true. An automatic column grows the source width when its content is wider, and a fixed column returns its max width when that width exceeds the insets. A simple assertion that `NOVALUE == -999` and `VARIABLE == -998` guards the assumption behind the whole change.